In the master reports, when a user opens the "from" date picker and rotates the device, the system brings the date picker back. The restored picker has lost its listener and settings, so a date picked in it goes nowhere and the report range never changes. After a rotation, an open date picker should close instead, so the user picks the date again from a working picker. A test should cover this.

DatePickerDialog2 is a DialogFragment. Its listener and options, such as the theme it reads in onCreate, are probably set on the instance by whoever shows it and are not saved in the fragment's state. When the activity is recreated, the fragment manager restores the dialog through its default constructor. The restored dialog looks normal, but a date chosen in it cannot reach the report. I could save the settings in the bundle, but a listener cannot be saved that way. Reattaching it from the host activity would mean changes to every screen that uses this picker. The simpler way is to check savedInstanceState in onCreate and, if it is not null, call dismiss() so the user opens a fresh picker. I still need to check that calling dismiss() this early does not cause trouble in onCreateDialog for the fragment that is closing.

For the test I need a way to recreate the current activity the way a rotation does. I will add a recreate() method to AppDriver. It finds the controller for the current activity, recreates it, updates current, and runs the pending work. The test clicks btnFromDate, calls recreate(), and then asserts that the fragment manager has no fragment under DatePickerDialog2.TAG.